Version-check statistics are reported through more than one StatisticsManager, one in base.common.core.stat and one in user.center.module.stats. The home activity's resume-time report and the user center's version tap should both go through a single shared manager. Then the numbers line up and there is one place to maintain.

Right now BaseHomeActivity ends its resume-time block, after the optional openProfile call, with reportPage(this, false) on the StatisticsManager from base.common.core.stat. UserCenterFragment calls onVersionClick(getActivity(), true) on a different StatisticsManager from user.center.module.stats. Both are singletons reached through getInstance(), so the two entry points probably report separately and may not agree. I want both to call one manager, app.main.module.manager.StatisticsManager, through checkVersion, which takes the context plus a boolean. The home screen passes false and the user tap passes true, the same flags each site passes today. Swapping the import keeps the simple class name, so the call sites barely change.

I still need to look at the other users of the two old managers. They may need to move over as well, or the old classes may need to stay. The call sites treat checkVersion as taking an Activity and a boolean, and getActivity() in the fragment can be null, so that needs a check. A test should confirm that the home resume path calls checkVersion with false and that the first version tap after more than 800 ms calls it with true.